The screens read time and date-time formatters and call count, instant and time formatting helpers under names that FormatUtils does not provide. Code using those names does not compile today. FormatUtils should answer to those names with exactly the same output it already produces.

FormatUtils already has what the screens need. It has shortTimeFormat and dateTimeFormat, which are localized formatters with SHORT and MEDIUM/SHORT styles. It also has formatDeviceCount and formatTimestamp. The only gap is the names. The screens ask for timeFormatter, dateTimeFormatter, formatCount, formatInstant and formatTime. I could rename the existing members, but other callers probably depend on the current names, so I will add aliases instead. The two new constants point at the same formatter instances, and the three methods just delegate. That way no logic is copied and nothing can drift apart. formatInstant and formatTime both go to formatTimestamp, because nothing in the class formats a time on its own.

This matches the isRouter mirror of isGateway on Device. Edge cases are whatever formatTimestamp already does, for example with a null Instant, and I do not touch that. A test should check that each alias returns exactly what its target returns, and that the constants are the same objects.